The crypto helper's codec calls use vague names such as toBytes, decode, encode and toText, so it is hard to tell which values are Base64 and which are UTF-8. decrypt also hands back its result as text, which does not suit decrypted data that is not text, such as file contents. I want each conversion to state its encoding by name. decrypt should return the decrypted bytes as a Base64 string so callers always get a well-defined string form. Values already stored in the current ciphertext layout must still decrypt.

Today encrypt converts the input with codec.toBytes, runs the cipher from createEncryptCipher, and joins three parts: the encoded ciphertext, the encoded IV, and the IV string's length. decrypt reads the last two characters as the IV length, slices out and decodes the IV, decodes the rest as ciphertext, and runs doFinal, which checks the GCM tag. It then returns codec.toText of the plaintext bytes. The codec names do not say whether a step means Base64 or UTF-8. That ambiguity is the problem, and so is the text return. Decrypted payloads such as file contents may not be valid text, so a lossless string form is better.

I'm switching every call to codec methods whose names state the encoding. Strings become bytes with toUtf8Bytes, Base64 is read with decodeBase64 and written with encodeBase64String, and decrypt returns encodeBase64 of the plaintext bytes. I'm not changing the wire layout. Because stored values use it, the two-digit length suffix stays. The encoded IV still has to be between 10 and 99 characters, as the existing comment says. The GCM tag failure still surfaces as AEADBadTagException through BadPaddingException.

Callers now receive Base64 where they used to get text, so each one must decode. The file path probably needs this most. FilesManager.decrypt will need to return a String, and DraftValue will hold its result as a String before passing it to readStringFile, which probably has to Base64-decode it; that still needs a look. Tests should pin down three things. First, decrypting the output of encrypt gives the Base64 of the input's UTF-8 bytes, including for non-ASCII input. Second, the output ends with the IV and its two-digit length. Third, a changed ciphertext or the wrong key still throws.